WordCountWatcher, which tracks the post title and shows how many of its 20 characters remain, implements TextWatcher directly. It therefore carries empty beforeTextChanged and onTextChanged overrides. Trim that boilerplate so the class only holds the logic it needs, with no change in behavior.

WordCountWatcher implements android.text.TextWatcher and keeps a reference to BaskPublishFragment. Its real work is the remaining-character count, which sits in the Editable-based callback, probably afterTextChanged, judging from the Editable import. The other two callbacks, beforeTextChanged and onTextChanged, have empty bodies and exist only because the interface requires them. The project already has app.core.module.text.SimpleTextWatcher, which presumably provides no-op versions of all three callbacks. Extending it lets me drop the two empty overrides. Switching to "extends" is possible because WordCountWatcher has no other superclass.

The constructor and the remaining override stay as they are, so the count logic does not change. I still need to confirm that SimpleTextWatcher implements TextWatcher. Otherwise callers that pass this object to addTextChangedListener would break. I also need to check that its before and on callbacks really do nothing. A quick check should type into the title field and confirm the counter still updates and respects the 20-character limit.